The vault's trash lets users permanently delete the files they select, but there is no way to bring a selected file or folder back out of the trash. Users who trash something by mistake lose it or have to recover it some other way. The vault view model should offer a restore action for the current selection, and restore failures should surface through the same error channel that deleting the trash already uses.

VaultViewModelImpl already has the trash use cases injected: get, update and delete. deleteTrash takes an optional FileSelection and runs a completable through subscribeCompletableWithErrors, with errorEvent for failures. Nothing exposes a restore. So I'll inject a RestoreFileUseCase next to deleteTrashUseCase and add a restoreSelection(fileSelection) override. It converts the selection with toMultiFile(), calls restoreFile, applies applyIoMainCompletable and subscribes through the same helper. That way errors go to errorEvent and the subscription is tied to this view model, just as they are for deletion. Unlike deleteTrash, the selection parameter is not nullable here. Restoring "everything" by default isn't a sensible meaning, so callers must always pass an explicit selection.

Other pieces have to move too. IVaultViewModel needs the new method declared. The Toothpick member injector needs a line that sets restoreFileUseCase from the scope, or the lateinit field will throw when it's first used. Whether an empty selection is harmless depends on the use case, and that still needs a look. A test should check that restoreSelection passes the selection's multi-file form to restoreFile and that a failing completable ends up on errorEvent.